The "done" button on the subtitle text editing screen does not fit the fragment it belongs to. Its click handler still reads the input box, the starting style snapshot, the panel controller and the selected sticker under names and types that the subtitle edit fragment does not use. Tapping done should mark the edit as saved and log text and style changes as it does now. It should close the secondary panel the same way the close button does. A subtitle whose text was cleared should still be removed by a delete touch event aimed at that subtitle.

Right now the done listener sets `confirmed` on the fragment. It checks `editText` against `originalText` and logs a text-change event whose name depends on whether the parent is an `EditFragment` in photo or video mode, or the packaging template. Then, if `initialStyle` is present, it compares `currentStyle` with it in three groups: outline, background and shadow. For each changed group it logs the initial values as params. Finally it hides the keyboard, calls `editPanel.hidePanel()`, and if the text is empty it posts a DELETE `TouchEvent` built from `selectedSticker.getStickerID()` and `selectedSticker.getType()`.

The subtitle edit fragment has different fields. It holds the live style as `sticker`, a `SubtitleSticker`, and a snapshot to compare against. It manages its secondary panels through `fragmentHelper`, a `FragmentHelper`. The close button's listener is being moved onto `fragmentHelper.remove()` and the `isSaved` flag, and the done listener has to match it. Otherwise the two buttons would close the panel in different ways and keep two different ideas of whether the edit was saved.

So I am pointing every reference at the fragment's real members. `isSaved` replaces `confirmed`. `etInput` replaces `editText`. `stickerCopy` replaces `initialStyle` as the baseline, and `sticker` replaces `currentStyle` as the edited state. `fragmentHelper.remove()` replaces `editPanel.hidePanel()`. I am not adding a compatibility layer with the old names on the fragment. It would only keep two sets of state that can drift apart, and nothing here needs the old names. The logging logic stays as it is: the same event names, the same per-group conditions, and params that still carry the snapshot's values rather than the new ones.

The delete path needs more thought. There is no separate selected-sticker object here; the fragment edits one subtitle, `sticker`. That object is identified by `getIndex()`, which is also what the subtitle edit callback uses elsewhere to remove a sticker from `StickerController`. So the event's `stickerId` comes from `sticker.getIndex()`. Its type is fixed as `MaterialTypeEnum.SUBTITLE`, because this screen only ever edits subtitles. That needs an import of `MaterialTypeEnum`. Whoever consumes the `TouchEvent` probably matches on both id and type, so I should check that it accepts an index there.

Edge cases stay the same. `isSaved` is still set first, before any check. The style block is skipped when `stickerCopy` is null, and it stays inside the try so a null color getter cannot stop the panel from closing. The first text check tests `etInput` for null, but the emptiness check near the end calls `etInput.getText()` without that guard, as the old code did with `editText`. I am not touching that here. Text made up only of whitespace is not empty, so it does not trigger the delete.

A test should confirm that done sets `isSaved` to true and calls `fragmentHelper.remove()`. Unchanged text should log nothing, and changed text should log under the event name for the parent's mode. A changed outline, background or shadow should log the snapshot's values and not the new ones. Clearing the text should post exactly one DELETE event with the sticker's index and the SUBTITLE type.